Two adapters each keep their own private copy of the routine that decodes a photo file into a thumbnail sampled down to about 200 px. One is the image list in the citizen-report screen and the other is the chat adapter. The copies are identical. A fix or tuning change to one copy can easily miss the other, and the thumbnails would then drift apart. There should be a single shared implementation that both adapters use, with no change to how thumbnails look.

Right now DenunciaImagenAdapter.onBindViewHolder calls its own private getMiniatura(path). That method decodes the file once with inJustDecodeBounds set, asks Util.calculateInSampleSize for a sample size targeting 200 by 200, then decodes again. ChatAdapter has a private method with the same name, doing the same steps under the same doc comment. Having one copy means moving it somewhere both classes can reach. A new helper in Util would also work, since the sample-size calculation already lives there. The smaller move is to relax ChatAdapter's version from private to static package-private, because both adapters share the adapters package. I also note in its doc comment that DenunciaImagenAdapter depends on it, so nobody narrows it again. The method uses no instance state, so making it static is harmless.

In DenunciaImagenAdapter, the private method and the imports it alone needed (Bitmap, BitmapFactory, Util) go away, and onBindViewHolder calls ChatAdapter.getMiniatura. Behaviour stays the same, including the case where decodeFile returns null for a missing or unreadable path. setImageBitmap then gets null, as it does today. The existing callers inside ChatAdapter probably need no edit, but I should check that they compile against the static form. A test would decode a known image through both adapters and check that the resulting bitmap dimensions match the earlier sampling.